Log calls across our fragments and helpers pass hand-typed tag strings, such as "AlgoliaSearchResultFragment", "SportsFragment", "BeautyFragment" and "HKTVmallCompletionHandler". These literals drift. Several landing fragments log under a shortened name that no longer matches the class, and any rename leaves stale tags behind. That makes Logcat filtering unreliable when tracing the Algolia, MABS and Shops search timestamps or the lazy-load failures. Each class should log under the single tag it already defines, consistently, so that output is filterable by class and stays correct when classes change. Log messages themselves should stay as they are.

Right now the search fragment calls LogUtils.e, LogUtils.w and LogUtils.i with the literal "AlgoliaSearchResultFragment" in eleven places. These include the map-building catch block, the fragment-transaction catch, the MABS and Shops response handlers, the forYou, purchased and thirdPartyLogistic query additions, both "start Perform Search" lines, the Algolia response handler and the filter-tree onPostExecute. Each is a copy of the same string. Nothing ties it to the class, so a typo or a rename would silently split the log stream.

The other classes make the cost visible. SportsLandingFragment logs as "SportsFragment", FinanceLandingFragment as "FinanceFragment", and Beauty, Electrical, Disney and Mother use similar shortened names. HousewaresLandingFragment, KOCWebViewFragment, ProductDetailOverlayFragment and HKTVmallCompletionHandler use their full names. So the tags are already inconsistent. Someone filtering by class name would miss the lazy-load "sku failure" and "mnm failure" lines from every landing fragment except Housewares.

My fix is to route every one of these calls through each class's TAG constant, and to leave the message text, log level and extra arguments alone. HKTVmallCompletionHandler's call keeps passing the exception as its third argument, and the "Algolia-timestamp", "MABS-timestamp" and "Shops-timestamp" prefixes stay byte-for-byte, because people grep for them. I could instead introduce a shared helper that derives the tag from getClass().getSimpleName(). That would give anonymous inner classes, such as the HKTVmallCompletionHandler subclasses and parser callbacks in these fragments, empty or odd names. Inside those anonymous classes, TAG resolves to the enclosing class's constant, which is what I want. I'm also not widening this into message cleanup. The KOCWebViewFragment line that prints name twice stays as it is here.

One thing I must verify per file is that TAG is actually declared and accessible. For the abstract HKTVmallCompletionHandler, a TAG in the handler keeps the tag "HKTVmallCompletionHandler" even when a subclass inside a fragment runs it. I also need to check what value each TAG holds. If a landing fragment's TAG is its full class name, the visible tag changes from "SportsFragment" to something longer. Any saved Logcat filters or scripts keyed on the old short names would need updating. That change is intended, but I should mention it. Probably some base class such as BaseLandingFragment also declares a TAG. If a subclass doesn't shadow it, every landing fragment would log under the base name, so I'll check for shadowing in each one.

The change has to cover every remaining literal-tag call in the affected classes, not just these hunks. Further files are involved too, so I'll search the project for LogUtils calls whose first argument is a string literal and convert them the same way. That keeps the result uniform and avoids a half-migrated state.

Behaviour otherwise doesn't move. No control flow, return values or conditions are touched. The catch blocks still log and, where they did, still call printStackTrace, and the early returns in the response handlers are unchanged. A test is mostly a compile check plus a small assertion. Where LogUtils can be faked, I'd trigger one path, for example the Shops response handler or a landing fragment's mnm onFailure. Then I'd assert that the captured tag equals the class's TAG and the message is unchanged. A lint rule or grep check that rejects string-literal tags in LogUtils calls would keep the literals from coming back.